The edit screen and the target detail screen both hard-code the literal 6201 as the result code for "target saved, reload it". The two sides can drift apart unnoticed. Both should share one named value so the refresh-after-save behaviour stays in sync.

At present EditTargetFragment calls activity?.setResult(6201) before finishing after a save. In OrangeHealthPlanTargetShowActivity, the result handler matches 6201 and calls viewModel.getTargetDetail with the target and participant id extras, so the page reloads. It finishes on Activity.RESULT_OK. The contract between the two screens rests on a bare magic number repeated in separate files. Only comments explain it. Changing one side would quietly break the refresh.

I'll define a shared constant, RESULT_CODE_FOR_INTERESTING_TARGET_REFRESH, in com.pelderex.health.constant. Both the setResult call and the when branch will use it. The value stays 6201, so behaviour does not change. Other places that send or check 6201 probably exist and still need a search so they move to the constant too. The comments that mention 6201 can stay accurate as long as the value is unchanged. A test should check that saving from the edit screen returns this code and that the detail screen then reloads, while RESULT_OK still closes it.